The in-trip chat starts in the wrong phase. It should begin as soon as the driver has accepted a booking and is on the way to the pickup, and it should continue through approach and arrival. The chat handler also has to keep working with the state machine's now-generic `State` type.

Right now `handleIntripStateForChat` takes a plain `State`. It matches on `inTripStateMachine.pickupState`, `approachState` and `arrivalState`, and each of those loads the active booking and calls `startListeningForChat`. Any other state stops listening. The state machine's `State` has become generic, and other code such as `ResetStateCollector` now uses `State<*, *>`. So this handler has to take `State<*, *>` too, or it won't accept what the machine emits. The phase list also needs to change. The phase where the driver is heading to the pickup is `acceptedState`, so that replaces `pickupState`. The comment gets reworded so it still matches the branches.

I keep the star projection instead of pinning type arguments, because the handler compares by equality and never uses the parameters. The `when` still compares states by equality against the machine's instances, so that has to keep matching. A test should check that accepted, approach and arrival each start listening with the loaded booking, and that carrying or any other state stops listening.